Code across the app still reads strings, drawables and dimensions through a hand-kept wrapper class, AppResources, and not through the generated resource class. The wrapper has to be kept in sync with the resources by hand. All resource lookups should use the standard generated references directly.

In GenericAudioService, the media notification's sub text comes from getString(AppResources.StringIds.app_name), and the class imports com.selbero.azimov.AppResources only for that. The same pattern runs through DefaultPlaybackFactory's user agent, the favorites and note export subjects, the push settings logging, the background notifier's fallback icon, and the Facebook sizes and placeholders. Each of these goes through an extra layer of ids. I am replacing the import with com.selbero.azimov.R and the lookup with R.string.app_name. The resource names stay the same, so the text shown in the notification should not change.

I am doing this as a sweep across all callers, not just here. If even one caller keeps using AppResources, the wrapper cannot be retired. Other files also need their StringIds, DrawableIds and Dimen uses switched to R.string, R.drawable and R.dimen. After that, I still need to check whether anything else references AppResources before I delete it. A build catches any missed name, and a quick check that the notification's sub text still reads the app name is enough.